The lookup in KnowledgeGraphCaller that scans a property list for a matching propertyId and returns its entityPropertyValueTable is written as an index loop with the same row fetched repeatedly. It should read more simply, with no change in behaviour.

Right now the code takes the inner "data" array from the outer "data" object. It loops by index and calls rows.getJSONObject(i) once for the comparison and again for the return. Then it follows propertyValue to read entityPropertyValueTable as an Integer. Fetching the same row twice and carrying an index that only serves as a cursor makes a simple search harder to read. A for-each over the JSONArray, casting each element to JSONObject once, says what is meant and keeps the return on one line.

I keep the rest unchanged: the containsKey("data") guard, the property_id.equals(...) comparison with a possibly null Integer, and the first-match return. One real difference is that an element that is not a JSONObject now throws ClassCastException at the cast, where getJSONObject(i) might convert or fail differently. The API probably returns only objects, but that is worth checking. A test should pin that a matching propertyId returns its value, that a miss falls through past the loop, and that an empty array behaves the same.